The rate card delete confirmation listener hides the done and delete icons by passing the bare number 8 to setVisibility, and needs a comment to explain it. Readers should see the intended visibility state directly in the call. Behaviour must not change.

ConfirmRateCardDeleteListener's onClick deletes the rate card through the service. It then looks up ivRateCardDone and ivRateCardDel with findCachedViewById and calls setVisibility(8) on each. A comment on the first call explains that 8 means GONE, but the second call has no explanation. The bare integer is easy to confuse with INVISIBLE, which is 4. That difference matters: GONE gives up the layout space and INVISIBLE keeps it. So I'll use View.GONE in both calls and add the android.view.View import. The comment stays, but it now talks about the intent (the icons give up their space) instead of decoding the number. Since View.GONE is the same constant, behaviour is identical.

The same magic numbers appear in sibling listeners: DeleteDocumentConfirmListener, and the fixed and hourly check listeners, which use 0 and 4 for llRateCardParent. I'll change them in the same way so the package stays consistent, and keep INVISIBLE where the code relies on keeping space. No new test is needed. A UI test that checks the icons are GONE after confirming a delete would pin this behaviour.